Lambda classes across the app return the unit result through an opaque reference, `i2.i_2.a`, rather than `kotlin.Unit.INSTANCE`. This makes the code hard to read. It also hides the fact that these callbacks return Kotlin's Unit, which is exactly what callers expecting a Kotlin function type look for. In the exercise-list lambda, every branch of the tab switch returns that reference. I want these lambdas to return `kotlin.Unit.INSTANCE` plainly and consistently, with no change to what they do.

The exercise-list lambda switches on the selected tab. For flashcard decks, QCM series, blitz series and definition series, it hands the list scope's `a` call a count, two `ListItemKeyFunction` key functions, and an `M.b_2` content wrapper. Each case, and the default, then returns `i2.i_2.a`. The value is only a completion marker, but the name tells a reader nothing. Many sibling classes (`UnitLambda`, `CallbackAction`, `ResultCard`, `BannerDestroyer` and others) use the same marker, and some store it in a local `unit` variable first.

I am writing `kotlin.Unit.INSTANCE` out in full, fully qualified, instead of introducing an alias or a shared constant. Another alias would only move the unclear name somewhere else, and the qualified form states the intent directly. I am leaving the case bodies alone: the key-function id pairs, the `-632812321` key, and the trailing 1/0 arguments that the comment says separate decks from definitions and QCM from blitz all stay the same. There are five return points in this file, and I need to replace all of them, the default included, so the file never mixes the two forms.

The same replacement has to reach every other lambda that still returns or holds `i2.i_2.a`. Where a local variable is typed as `i2.i_2`, its type changes to `kotlin.Unit` too, as in `LabelTextContent` and `CounterToast`. Whether `i2.i_2` is still referenced anywhere afterwards still needs a look. A test for this file should call the lambda for each tab index 0 through 3, plus an out-of-range index, and check that it returns `kotlin.Unit.INSTANCE`. For indices 0–3 it should also check that the list scope receives the matching list size and content.